The payment details form (IBAN, card number with first and last name, mobile) is built through DialogController as the IBAN/card/mobile input dialog binding. Code that expects a PaymentInfoBinding can't get one from it, so the finance screen's forms can't read or validate those inputs.

InputDialogBinding only implements ViewBinding. Its fields are generic: firstLayout, firstInput, secondLayout, and so on. PaymentInfoBinding holds the named fields (shebaLayout, cardNumberInput, firstNameInput, mobileInput…) that payment code expects, and it is final, so nothing built for layout 2131427386 can stand in for it. I'll make InputDialogBinding extend PaymentInfoBinding and pass its views to the super constructor by page. Page 0 is the IBAN, page 1 is the card number with first and last name, and page 2 is the mobile. That reuses the one dialog layout rather than writing a copying adapter or a second binding.

The name fields in the dialog are plain EditText, not TextInputEditText. So PaymentInfoBinding's firstNameInput and lastNameInput need to widen to EditText, and the class must stop being final. Callers of those two fields probably need a check for TextInputEditText-specific use. A Robolectric test should open the finance dialogs and confirm that typing into sheba, card, names and mobile reaches the right views.